The inset calculation in FinderCoreMath is hard to read and easy to misread. A local result value has the same name as the finderInsets property, so readers cannot tell which one the top, left and similar reads inside the calculation refer to. A comment there tries to explain it. The aspect-ratio code also carries redundant conversions and a comment about integer division that may not match the real types. I want this tidied so the method plainly says what it does, with its behaviour and return value unchanged.

The method builds its result in a local val called finderInsets. Inside that val's initializer, both the fixed-size branch and the default branch read finderInsets.top and its siblings. A comment says those reads hit the property because the local is not assigned yet. That may be true, but it forces every reader to think about scoping rules just to see that the property's padding is being added. I'll rename the local to calculatedInsets. Then finderInsets only ever means the property, and calculatedInsets is what goes to onRecalculateDelegate.onRecalculate and is returned. The explanatory comment is no longer needed. Renaming the property instead would touch the public surface and other code, so the local is the cheaper and clearer choice.

In the default branch, targetAspectRatio is declared and then assigned on the next line, so I'll fold that into one initializer. The required-ratio override takes the first entry of requiredAspectRatiosInternal and wraps width / height in toDouble(). The comment there warns about integer division for integral types. If I drop the toDouble() and assign the quotient straight into a Double var, that only compiles if width and height already divide to a Double. So building it confirms the types, and the misleading comment can shrink to a note that only the first ratio is used. If it fails to compile, the fields are integral, the warning describes a real defect, and I'll stop: that needs a behaviour fix and a regression test for a ratio like 3:4, not a tidy-up. The ratioAvailable line in the later sizing code also loses its explicit type and extra parentheses. It already divides two toDouble() values.

None of this should change results. A test should pin the returned insets and the delegate argument for a fixed finder size, for the default case with no required ratios, and for the default case with a required ratio such as 3:4. It should also check that the overlay paddings still hold left, top, right and bottom after the call.